The log book delete confirmation dialog crashes when the system recreates it, for example after rotation or process death, because it cannot be instantiated without arguments. It should survive recreation instead of taking the app down, and still be dismissable.

LogBookDeleteDialog is a DialogFragment whose only constructor takes a listener, a message and a title. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor. Because none exists, restoring this dialog probably throws an instantiation exception. The comment I plan to write says msg and flag come back from arguments. I still need to check that the existing code really reads them from the arguments bundle rather than only from the constructor parameters.

I'll add a secondary no-argument constructor that delegates to the primary one with empty strings and a private listener object. That listener simply dismisses the dialog for both the yes and no buttons. The original listener can't be recovered after recreation, so a restored dialog must not attempt a delete. Dismissing it is the least surprising result. A null listener would mean nullable checks across the class, and a private object keeps the public API unchanged. A test should recreate the dialog through the fragment scenario and check that it restores without crashing and that each button dismisses it.